In the condition filter list, every tag row shows the same pair of background drawables, loaded once in the adapter's constructor. Because all visible rows draw from those two objects, a change in one row's background state or bounds can show up in other rows. Each row should show its own background independently, so the selected and unselected states always display correctly.

Right now `ConditionFilterAdapter` loads `selectedBg` and `unselectedBg` once in its constructor. In `onBindViewHolder` it passes those same instances straight to `ll_igb_container.setBackground` for whichever state the row is in. So several views end up holding one `Drawable` object. A drawable carries per-instance state such as bounds, alpha, level and callback. When one view resizes or changes it, the other rows sharing it can draw wrongly. The callback also points only at the last view that attached it.

The cheapest fix is to keep loading the resources once but give each bind a fresh instance from `getConstantState().newDrawable()`. The rows still share the decoded constant state but no longer share per-instance state. I considered reloading from resources on every bind, but that costs more for the same result. The constructor comment needs updating to say each row gets its own copy. A test should bind several rows in mixed states and check that their backgrounds are distinct instances. Toggling or resizing one row should leave the others unchanged.